The names the game controller uses for the falling piece say the wrong thing. The piece handler is called a "swapper". Its orientation flag reads as "moved". A tap calls a method named as if it steps something, and the per-frame spawn call is named as if it starts a level. The long-press handler appears to reset speed flags, and the tap and release checks ask whether the board is at "base" speed when they mean the fast drop speed. Anyone reading the input handling gets tap, long-press and shift logic backwards. I want names that match what the code does, with the same game behaviour.

Right now the controller takes the board's `swapper` and keeps it as `moves`. It branches the left and right shift checks on `moves.moved` and `moves.state`. Each frame it calls `board.startLevel()` and, after the input step, `board.processSwap()`. A pending tap calls `moves.step()`, a long press calls `board.resetSpeedFlags()`, and a release calls `board.resetSpeeds()`. The tap and release code in both the tutorial path and ACTION_UP turns on `!board.isAtBaseSpeed()`. Read plainly, this says a tap swaps tiles, a long press clears speed state, and taps only count when the board is not at base speed. None of that is what happens.

The behaviour shows what each name should be. The playback test taps once, then expects `state` to be 1 and all three cells to sit in column 6, so `step()` rotates the piece. The `moved` flag picks the branch where the cells beside all three rows must be empty, which is the vertical piece, so it is an orientation flag. The board's own doc says `speedFactor` is the fast step and that the speed check and the long-press setter compare against that exact float. So the predicate answers "is the piece at fast speed" and the long-press call sets fast speed. The per-frame call brings in the next piece, and the post-input call moves the current one. The cause is naming alone, so the fix is naming alone.

I could leave the names and add more comments, but the comments already explain. The trouble is that they contradict the identifiers, as in "a board not at base speed" next to a check that really means fast speed. I am renaming instead. `swapper` becomes `tileMover`, `moved` becomes `vertical`, `step` becomes `rotate`, `startLevel` becomes `spawnPiece`, `resetSpeedFlags` becomes `setFastSpeed`, `isAtBaseSpeed` becomes `isAtFastSpeed`, and `processSwap` becomes `updatePiece`. I am also rewording the comments that mention base speed or the old flag. Each renamed predicate keeps exactly the same truth value, so every negation stays where it is.

The main risk is changing logic by accident. The bounds guards (column at least 2 on the left, at most 8 on the right), the `getRow(i2) != 13` spawn-row check, the state 0 and state 2 branches, and the order of the tap, long-press and release branches all have to stay the same. The release logic appears twice, in the tutorial swipe handling and in ACTION_UP. Both copies have to be renamed the same way so they cannot drift apart.

Other code has to follow. `BoardTouchController` repeats the same shift checks on `selector.moved` and calls `startLevel()`. `PuzzleBoard` declares the `swapper` field and the speed and spawn methods, and its class doc mentions `swapper.cells`. Its private fields are probably also worth renaming while I am there. The TileMover class has to rename its field and method, and the tests reach into `b.swapper.cells` and `b.swapper.state`. The compiler should catch most references, but I still need to search for reflection or string references to the old names.

Since behaviour must not change, the existing play tests are the main guard. Tapping rotates the piece into column 6 with state 1. Pausing keeps `ys` of the first piece cell frozen over 60 frames. A tap at the long-press speed does not speed the piece up again after release. I would also want a test where a long press followed by a release brings the fall back to normal speed. Another should show that a tap made while the piece is at fast speed does not rotate it.